When the room lock dialog opens for an unlocked room, it asks the server for the password that was last set on that room. Today a successful answer does not reach the password entry. It is shown as if it were an error, on the dialog's error line. The owner therefore sees their old password presented as a failure, and the entry stays empty. The wanted behaviour is that the history password pre-fills the entry, the error line stays hidden, and a test guards this so it does not regress.

Right now `getLockRoomHistoryPassword` in `RoomLockViewModel` makes the tunnel call and checks the reply. Only a non-null reply with rescode 0 goes further. That reply is emitted into `errorMessageEvent`. Whatever observes that event puts the text on the error view, so the password appears as an error message. Meanwhile `RoomLockStateView` does observe `messageEvent`, but its observer has an empty body. Nothing connects the server's answer to the `et_chatroom_edit` entry. The cause is simply that the wrong channel is used, and the right channel is ignored.

The fix has two parts. First, the view model emits the history password into `messageEvent` instead of `errorMessageEvent`. Second, the `RoomLockStateView` observer sets the text on `passwordLayout.passwordEditTip`. I could instead leave the error event alone and filter it in the view. That would mean telling password text apart from real error text inside one channel, which is fragile. Using the existing, unused `messageEvent` keeps errors and data separate. The guard stays as it is: errors and nonzero rescodes still publish nothing, so a failed lookup leaves the entry empty and does not invent an error. I still need to check whether anything else relies on `errorMessageEvent` receiving this value. Probably nothing does, but it is worth a search.

The test belongs in `RoomLockJobTest`, next to the existing lock and unlock cases. It opens the dialog for an unlocked room and waits briefly for the tunnel request to leave the linkd sender. Identifying that request is the new piece. It is a `TunnelReq` by uri, and a protobuf call whose method name `RpcGetLockRoomHistoryPassword` appears in the payload bytes. I match the name by reading the bytes as ISO-8859-1, so arbitrary binary cannot fail to decode. I also read from a duplicate of the buffer so its position stays untouched. Access to `pending` is synchronized, because the sender thread mutates it.

The test then feeds back a `TunnelPacket` with the request's seq. Its payload is a `GetLockRoomHistoryPasswordRes` with rescode 0 and password "5678". It idles the main looper until the entry fills. Finally it asserts two things: the entry reads exactly "5678", and `error_view` is not shown. That second assertion is what pins the old misrouting.